On the diagnose list page, when refreshing the token fails, the error is dropped without a trace, so nobody can tell why the page later misbehaves. The failure should at least leave a debug log entry with its message. Also, `request()` should stop right away when there is no web view to load into.

In `request()` the page already wraps the `loadUrl` call on `newsWebView` in a null check. It calls `code.substring(0, 6)` inside that check to build the URL. I want a plain early return when `newsWebView` is null, so the method bails out before anything else. That makes the existing inner check redundant but harmless, and I leave it in place to keep this change small. The behaviour when the view exists stays the same.

The token refresh subscriber further down has an empty `onError(Throwable e)`. A failed refresh therefore disappears silently. I log it through the project's `Logger.d` with the class name as tag and a message that includes `e.getMessage()`. That follows what I believe the file already uses for logging. I only log here and add no retry or user-facing error, because the surrounding flow's handling of a failed refresh still needs a look before I change anything more. A test can check that the error path logs, and that `request()` returns without exceptions when the web view is null.